When creating a script in the script editor, every failure is reported as "object already exists" and the id field is marked invalid, even when the real cause is something else. Only a genuine duplicate id should produce that message; other errors should surface as they are, so users and maintainers see the real problem.

Right now getCreatedObject wraps the create in a try/catch that catches any Exception, tags the "id" input component invalid and throws a UserMessageException with "object_exists". The method's own doc comment admits this: whatever the actual cause, the user is told the object exists. So a database outage, a constraint on another column or a plain bug all send the user off to change an id that was never the problem.

I want to narrow the catch to duplicate-key failures. BOAdapter already has an isDuplicateKey check that classifies an exception, so I'll import it and rethrow anything it does not recognise. That keeps the existing message for the real case without inventing a second classifier here. The method already declares throws Exception, so rethrowing needs no signature change. I also need to update the doc comment. Tests should pin down both paths: a duplicate-key failure still marks id invalid and yields "object_exists", and any other exception propagates unchanged, with the id field not tagged invalid.